When an acte is cancelled, the counter-acte's objet d'engagement and libellé end in "annulation de …/" followed by the wrong code. They carry the code of the freshly inserted row instead of the code of the acte being cancelled. This breaks traceability between an annulation and what it cancels. Also, when the cancellation loop stops early, the pending database work is not rolled back and is left half-done.

In the annulation routine I read the fields of the current acte from actds (ligne, montants, objet, libellé, tiers, type), then call actds.insertRow(false) and fill the new row with opposite amounts. The objet d'engagement and libellé are built by appending actds.getString(Facte.Code). But at that point the cursor is on the inserted row, so the code comes from the new counter-acte, which is probably empty or not yet assigned. It is not the code of the cancelled acte. I'll read Facte.Code into a local code_annule alongside the other values, before insertRow, and use it in both strings. I could instead look the code up again through locateById, but capturing it with the other source fields is simpler and matches the pattern already there. A test should cancel an acte and check that both fields end with "/" plus that acte's code.

Separately, in the loop earlier in the class, the else branch simply breaks out. Any changes made through fm.getDatabase() in that iteration or earlier are left pending. I'll call fm.getDatabase().rollback() before the break so an aborted run leaves no partial writes. I still need to check that nothing after the loop commits unconditionally, which would make this rollback insufficient.